The backup/restore test that checks an archive lacking a company database gets refused also saves a full backup and checks the company name read back. That mixes two behaviours and opens a zip it never closes. The test should cover only the refusal case.

Right now the test builds a company named "Zip Name Co", renames it to "Zip Name Co Ltd", writes a backup to reports/zipname.sbf and asserts that Common.importCompanyFromZip on a new ZipFile returns that name. Only after that does it build a notes.sbf archive with nothing but notes/readme.txt and check that it is refused. The ZipFile is never closed, so the handle on zipname.sbf can stay open for the rest of the run. The name check is also a separate behaviour, so a failure there hides the refusal check. Whether the name readback is already covered elsewhere still needs a look.

I want the test to do only the refusal part. It will create a fresh company, "No Database Co", so importing has a normal context, and the method gets a name that says what it checks. With no ZipFile left in the file, its import goes too. The refusal assertions that follow stay as they are. They should still pin down that an archive with no company database is rejected.